The setters for shorttext, longtext, boolean and integer in TestBean take parameters named logonId, password and email. Those names look copied from some other bean and mislead readers. Each parameter should be named for the property it sets, with behaviour unchanged.

Right now setShorttext takes a parameter called logonId and setLongtext one called password, and both setBoolean and setInteger take one called email. Each method just assigns its argument to the matching field on assoc_: p_shorttext, p_longtext, p_boolean or p_integer. The names have nothing to do with those fields. Someone reading the class could easily think these setters deal with credentials or contact data.

I am renaming each parameter to match what it sets: shorttext, longtext, and a neutral value for the Boolean and Integer ones. Parameter names are not part of the method signature, so callers are unaffected and no other code needs to change. This fits the other readability renames in this cleanup. Nothing in behaviour changes, so no new test is needed. A quick check is enough: each setter should still write its own assoc_ field.